The microphone permission screen now has to obtain its view binding through the base binding type instead of the old generated fragment_microphone binding class. GuideMicBinding cannot build itself from an inflated view today, so nothing can wire the root layout, the primary button and the body text for this screen. It needs that ability.

GuideMicBinding now has only a constructor that passes the root ConstraintLayout, a MaterialButton and a MaterialTextView to GuideClickBaseBinding, and a setVariable that handles ids 68 and 62. Nothing turns an inflated fragment_microphone view into a ready binding. The fragment is switching to GuideClickBaseBinding with setFirstClickListener and setSecondClickListener, so the concrete subclass needs its own static bind(View). It will call mapBindings over the view with room for 8 entries and sViewsWithIds, and take the root, button and message text from slots 0, 1 and 2. That matches the mapper in the talvenex module, and keeping the same slots means both bind the layout the same way. It first marks every dirty flag, then clears the view tags, sets the root tag and calls invalidateAll so the first rebind pushes the listeners.

The binding component is null here, which I think matches how the other bind helpers work, but I should check that. I also need to check that whatever creates this binding for fragment_microphone calls the new bind method. A test should inflate the layout, bind it, and confirm three things: guideLayout, primaryButton and bodyText are the views at those positions, their tags are cleared, and setVariable with 68 or 62 returns true.